The period-complete loaders still type their requests and callback parameters with the old in-house `app.api2.ApiCall` and `http.ApiResponse` classes. The networking layer is moving to Retrofit, and these loaders need to use Retrofit's call and response types. Without that they no longer line up with the rest of the client and may stop compiling.

Right now `PeriodCompleteLoader` gets an `ApiCall` from `api.getPeriodCompleteAlt(ApiClient.buildParams(evalId))` and enqueues an `ApiCallback`. That callback's `onFailure(ApiCall, Throwable)` and `onResponse(ApiCall, ApiResponse)` use the legacy types. The behaviour itself is sound. An id rejected by `ApiClient.isValidRequest` fails synchronously and nothing is enqueued. Transport errors collapse into `ConnectionServiceException`. `checkResponseCode(response.code())` runs before parsing. The problem is only the types, which no longer match a Retrofit-based client.

I'll swap the imports for `retrofit2.Call` and `retrofit2.Response` and retype the local variable and both override signatures. Nothing else in the bodies changes. I'm keeping the raw types as they are in the sibling loaders (`PeriodNameLoader`, `SimplePeriodCompleteLoader` and the others), so every file changes the same way. Adding generics would mean also adjusting `EvaluationApi`'s return types and `ApiCallback`, which I haven't confirmed. Those two probably need to move to retrofit2 in the same change, or these overrides won't compile, so I need to check both. Tests should pin down three things: an invalid id still fails synchronously, a transport failure yields `ConnectionServiceException`, and an error status never reaches the parser.